The beginner level 5 week 1 workout fragment calls the fragment, context, resource and ad APIs through short names such as h(), o(), B(), c() and a(), in place of the standard framework and ads library methods. The code is hard to read, and it probably does not match the API the project builds against. We want it to use the standard named methods while behaving the same: each exercise button opens its video screen, the saved week rating loads as before, and the interstitial ad loads and shows as it does now. The other workout-week fragments need the same cleanup.

This fragment does three things. In its view setup it reads the saved rating for BEGINNER_LEVEL5_WEEK1_RATING from the "sharedPrefs" preferences, with 0 as the default. It wires the equipment icon to Fitnessprograms_Disclaimer and wires every exercise button to a Youtube_* screen; dips, isometrics, pull-ups, foam rolling and others repeat across days and open the same screen. In an overridden lifecycle method it initialises MobileAds, builds an interstitial, loads it, and attaches a listener that shows the ad from one callback. All of this goes through unclear short names: h() where the host activity is needed, o() for a context, B() for resources, c(Bundle) with super.c for the create hook, and single letters on InterstitialAd, its Builder and AdListener.

That naming is the problem. It says nothing about intent. Because the lifecycle method and the listener callbacks carry @Override, they only compile if a supertype really declares c, a, d and so on. With the standard Fragment and the ads library's AdListener that is probably not the case, so the file likely fails to build. Even if it did build, a maintainer cannot tell which callback shows the ad.

My fix is to rename each call to the public API it stands for, keeping the same order and arguments. That means getActivity() for the preferences and every Intent, and onCreate with super.onCreate for the lifecycle hook. It means getContext() and getResources() for the MobileAds and InterstitialAd setup. On the ad itself, the calls become setAdUnitId, loadAd, Builder().build(), isLoaded, show and setAdListener. The listener mapping comes from the argument shapes and from where show is called. The no-argument callback that shows the ad becomes onAdLoaded, and the one taking an int becomes onAdFailedToLoad. The others become onAdClosed, onAdOpened and onAdLeftApplication, all still empty. I could add a helper that builds and starts an intent from a class, since the click handlers repeat heavily. I won't: that restructures behaviour-neutral code in many fragments, and a plain rename is easier to check against the current mapping.

On edge cases: getActivity() can return null once the fragment is detached. The click handlers only run while the view is attached, and the preferences read happens during view setup, so that matches what the old calls relied on. getContext() inside onCreate runs after attach, so it is available there. The default rating of 0, the listener being set before the rating is applied, and the ad unit id coming from string resources all stay exactly as they are. I am not changing which activity any button opens, including the repeated ones for dips, isometrics and pull-ups on days 2 and 3.

The same cleanup has to go through the sibling fragments. BeginnerLevel5Week5Fragment, BeginnerLevel3Week3Fragment and BeginnerWeek4Fragment2 use h() for preferences and intents in the same way. In BeginnerWeek4Fragment2, a(intent) stands where startActivity(intent) belongs. Other week fragments probably follow the pattern and still need a look, including any that carry the same ad setup.

A test should pin down the mapping, not the names. Clicking each button should start an intent whose component is the expected Youtube_* class, or Fitnessprograms_Disclaimer for the equipment icon. With nothing stored, the rating bar should show 0, and a stored int should show that rating. After onCreate, the interstitial should have the configured ad unit id and a load requested. Firing the loaded callback on the listener should call show.